Local names in the filter popup windows still follow an old "m"-prefix / abbreviation habit that doesn't match what they hold. In the scope popup, the parent and sub list adapters are called mSupAdapter and mSubAdapter, and the sub RecyclerView parameter is mSubRecyclerView. None of these are member fields, and "Sup" reads like a typo. These locals should get plain, descriptive names so readers can tell the parent list from the sub list at a glance. Behaviour must stay exactly the same. This is a readability cleanup that is being done across the filter popups.

In the scope popup, the parent list adapter is an anonymous MySimpleNewAdapter<Scope, ViewHolder> held in a local called mSupAdapter. It is assigned to parentRecycler.adapter, gets an item click listener, and inside that listener it is used for getItem(position) and notifyDataSetChanged(). In setSubScopeAdapter the parameter mSubRecyclerView receives a local mSubAdapter, which is used the same way in the sub click handler. The "m" prefix conventionally marks a member field, but all of these are function-local values or parameters. "Sup" for the parent level is unclear and reads like a misspelling of "Sub", which is risky because the two adapters sit a few lines apart.

The fix is a pure rename. mSupAdapter becomes parentAdapter, which matches the existing parentRecycler. mSubAdapter becomes subAdapter and mSubRecyclerView becomes subRecyclerView. I'm choosing names that mirror the recycler they feed rather than something generic like "adapter", because this file has two adapters and the name should say which level it serves. The sibling round window has only one adapter in its scope, so a bare "adapter" is fine there. I'm leaving the mContext parameter of createItemViewHolder alone. It is an override parameter and the same name appears across the other popups, so changing it here alone would be inconsistent and outside this scope.

Every reference has to move with its declaration: the adapter assignment, setOnItemClickListener, the getItem call inside each anonymous listener, and each notifyDataSetChanged. The listeners capture the locals by closure, so a missed reference won't compile, and the compiler will catch it. The parameter rename in setSubScopeAdapter is private, and Kotlin callers pass it positionally as far as I can tell. Callers that use named arguments would break, so I'll still grep for "mSubRecyclerView =" to be sure.

Nothing about the selection logic should shift. The parent click still compares window.selectedScope!!.scope_id with the tapped item and clears the sub choice only when the parent changes. The sub click still sets window.selectedSubScope and then dismisses. The "不限" insertion with an empty id still happens in setSubScopeAdapter on the caller's list. I need to make sure the rename doesn't shadow anything. There is no existing parentAdapter, subAdapter or subRecyclerView in these scopes that I know of, but I'll check the enclosing class for a property with any of those names. A silent shadow would compile and quietly change which object gets notified.

The same cleanup runs through the companion windows. In the round window, mySimpleAdapter becomes adapter and the terse t and mData become round. In the location window, inflate becomes itemView, and the FilterItem parameter misleadingly named scope becomes item. In the options helper, a FilterItemListener parameter called gridViewAdapter becomes listener. This file only needs to line up with that naming style. It touches no shared signatures.

Since behaviour is unchanged, tests should pin down what already works. Tapping a parent highlights it and shows its sub list when sub_list has an entry, and closes otherwise. Tapping the same parent keeps the sub selection, and a different parent clears it. A sub tap sets selectedSubScope and dismisses the popup. Opening the same parent twice yields a single "不限" row. If those interaction checks pass before and after, the rename is sound.